In the keystore key provider, the local that holds the key is called `existing`, yet it holds a freshly generated key just as often. The name misleads readers. Give it a name that fits both branches, with behaviour left exactly as it is.

The provider loads the AndroidKeyStore. If the alias is present, it takes the secret key from that entry. Otherwise it builds a KeyGenerator and generates a new AES key. Either result goes into one local named `existing`, which is then stored in `cached` and returned. On the generate path that name is simply wrong. The comment above it is about reusing an existing key, which makes the mix-up easier to miss. The same kind of clean-up is under way in the wake code, where `raised`, `finalSyllable` and `audioGate` are getting names that match what they hold.

I'll rename the local to `key`, because it describes both branches. I'll update its two later uses, the assignment to `cached` and the returned value, and leave everything else untouched. The change is purely lexical, so no new test is needed. Existing tests should keep passing: on a second call with the same alias they should still get the cached or reused key.